Network log entries written by the interceptor are recorded on GlobalScope with no ordering. Two exchanges that end one after another can land in the local log database in either order, and nothing ties the writes to a predictable sequence. The debug screen and tests that read the log need entries stored in the order the exchanges end. A failed write must still never affect the request.

Right now save() launches a fresh coroutine on GlobalScope for every exchange, and each one calls the suspend insertNetworkLocalLog inside runCatching. Those coroutines run concurrently on the default dispatcher, so nothing guarantees that the row for the first exchange is inserted before the row for the second. The debug screen lists the log, and a test that fires an answered request and then a failing one waits for the count to reach 2. That reader sees an arbitrary insertion order. GlobalScope also needs the DelicateCoroutinesApi opt-in, which I would like to drop.

I'll hand every write to one shared single-thread executor in the companion object. Tasks then run strictly in submission order, which is the order the exchanges end, and still off the caller's thread. A Mutex or a single-threaded dispatcher would also work, but that means keeping a coroutine scope alive just to serialize writes. A plain executor is simpler. Because the insert now runs on an ordinary thread, the DAO's insertNetworkLocalLog has to stop being suspend. Room should then allow a blocking insert there, since it is off the main thread, but that still needs a check. runCatching stays, so a failure in recording is still dropped. I'll update the class comment to match. A test should pin down that both exchanges are logged, with the failing one carrying its exception as errorMsg, and in order.